The float window runs inside a service rather than an activity, yet the shared gift helper only accepts an Activity when copying a gift key. The float window cannot copy a claimed code to the clipboard, and it has no shared way to claim a gift. Members should be able to claim a gift from the float window and copy its code, the same way the older screens allow.

At present copyGiftKey takes an Activity. All it does with it is call getSystemService for the clipboard and pass it to ToastUtils.show. Both of those work on any Context, so I can widen the parameter to Context. Existing callers that pass an Activity still compile. The float window's new gift click listener can then pass the service directly, and the Activity import is no longer needed. I prefer this to building a separate copy routine for the service, because the behaviour should stay identical.

Claiming a gift also has to be callable from a service, so I'm adding receiveGift to the same manager. It builds a "hall.receiveGift" ApiRequest with member_id and gift_id taken from a GiftRequestBean. It adds guild_id only when the bean has one, since a plain gift names no guild. It runs the request through RequestBuilder2.build and sends it with ApiClient, passing messageRes and the caller's callback straight through. The float window's GiftCallback reads the gift key from the reply. ApiRequest and RequestBuilder2 appear to sit in this same package, so they probably need no import.

A test should check that guild_id is absent when getGuildId() is null and present when it is set. It should also check that copyGiftKey works when given a Service context. I still need to look at whether the older screens' gift claims should move onto this method.